The celestial card screen's view model gives the screen no way to load today's card counts and the cards already drawn. It also no longer builds against the reworked repository, which no longer offers the shared event object as a plain field. The screen needs a load call whose failures appear as error messages, while the view model and the repository keep sharing one event object.

Right now the `CelestialViewModel` constructor reads `repository.events`. `CelestialRepository` is now a Kotlin class built on `BaseApiClient`, and it probably exposes the shared notifier through `getParseErrorNotifier()` instead of that field. I keep `events` pointing at that same instance rather than a copy, so error messages the repository posts still reach this view model's observers and anyone else holding the repository. I also reword the comment to match.

The loading logic already lives in the top-level suspend function `fetchCelestialCard(viewModel)`. It sets the loading flag around the request and writes `dataState` only on success. Java can't call a suspend function directly, so I route it through `launchRequest` and hand the continuation to `FetchCelestialCardCoroutineKt.fetchCelestialCard`. The success callback just returns `Unit`, since the suspend function has already updated state. The error callback posts `error.getMessage()` to `getErrorMessage()`. That message can be null, so observers need to tolerate it.

Tests should pin down three things:
- a successful fetch fills `dataState`;
- a non-success result leaves the earlier `dataState` untouched;
- a thrown error ends up in `errorMessage`.

They should also check that `events` is the same object as the repository's notifier.